The dialog and button click listeners use throwaway names like `li`, `arg0`, `arg1`, `ii`, `nt` and `pt`, which makes them hard to read and review. Rename parameters and locals to descriptive names so intent is obvious, with no change in behaviour.

`RegNavClickListener` stores the `LogoutClickListener` passed in as `li` in its `owner` field. Its `onClick(arg0, arg1)` builds an `Intent` named `ii` that targets `RegActivity` with the `isExtends` extra set to true, starts that activity from `owner.parent.activity`, then finishes the current activity. The logic is fine. The problem is that none of these names say what they hold. I'll rename the constructor parameter to `owner` and assign it through `this.owner`. I'll use `dialog` and `which`, the usual names in the `DialogInterface.OnClickListener` signature, and call the intent `intent`.

`LoginNavClickListener` is built the same way, so it gets the identical treatment. `RegButtonClickListener` gets matching parameter names, and I'll probably also fold its separate thread variables into one expression. Nothing should behave differently: the target class, the extra's key and value, and the start-then-finish order all stay as they are. Existing tests only need to confirm that each activity still launches.